Several query helpers across the cost-accounting plugins store a query result in a local variable only to return it on the next line. This is the "immediately returned local variable" smell that static analysis flags. Remove it so the code reads directly and the warnings go away, with behaviour left exactly as it is.

In ProductDiffTransferListPlugin, the method builds its filters on costcenter and sourcebill and a select list. It then assigns the result of QueryServiceHelper.query on "sca_prodiffbill" to a local named unAborbDiff and returns that local right away. The variable adds nothing: it is used nowhere else and it does not name anything the method name does not already convey. The same pattern occurs in many sibling plugins and helpers, so I am cleaning them all up together rather than one at a time.

The fix is to return the query expression directly. I keep the arguments, the filter-array conversion and the field list exactly as they are. Nothing else in the method needs to change. The return type stays a DynamicObjectCollection, so callers are unaffected. The only thing worth confirming is that the method still compiles, and possibly whether the DynamicObjectCollection import is still used elsewhere in the file. No new test is needed, because the behaviour is identical. Any existing tests for these queries should still pass unchanged.